The signals adapter decides whether an incoming signal is added, edited or deleted by comparing its status against the bare numbers 20, 21 and 22, and this happens in two places: the general branch and the VIP branch. These numbers say nothing about their meaning and could drift from the status codes the rest of the app uses for the same events. The adapter should refer to the project's shared API status codes for add, edit and delete instead, so the meaning is obvious and there is one place to change. Behaviour should stay exactly the same.

Right now the adapter parses `status` with `toInt()` and then uses a `when` with literal branches: 20 posts work to the UI thread to insert a new signal, 21 walks `this.data` looking for a matching id to update, and 22 walks it to remove one. The same three literals appear twice, once in the general path and once in the path for `subTitle == "VIP"` with `isVvipSignal == "0"`. Nothing in this file explains what 20, 21 and 22 stand for (the nearby comment only says that other numbers are ignored), and if the server codes ever change, both `when` blocks have to be found and edited by hand.

The project already keeps API constants in `ApiConstants`, and its `CODE` group is where I want these values to come from, as `ADD_SIGNAL`, `EDIT_SIGNAL` and `DELETE_SIGNAL`. I still need to look at how those are declared: the branch conditions only keep today's behaviour if they are `Int` values equal to 20, 21 and 22 respectively. Kotlin accepts non-const expressions as `when` branch conditions, so they need not be `const val`, but if they are, duplicate values would be flagged, which is a small bonus. I add the import and change only the branch conditions in both blocks. The branch bodies, the id matching, the thread and UI-thread handling and the `toInt()` parse stay as they are, so a non-numeric status still throws and other numbers are still ignored, matching the existing comment.

A test should feed the adapter statuses "20", "21" and "22" in both the general and the VIP path and check that the list receives an insert, an update and a removal respectively, and that an unrelated numeric status leaves the list untouched.